The thread that drives ceiling and wall climbing is named after jumping, and so is the controller field that holds it. Anyone reading the climb code is misled about what the thread does. It should be named for climbing everywhere it is declared, referenced or described, with no change in behaviour.

Right now ClimbTask starts the animation, builds a TordaraController.JumpThread from isAtTop and climbStep, stores it in controller.jumpThread, and starts it. Nothing else in that task changes. The class's own javadoc in TordaraController says it handles horizontal or vertical climbing movement, and its constructor takes a horizontal flag and a surface mode. The only thing wrong is the name, which wrongly suggests a jump physics path. I am renaming the type rather than only adding comments, because the field, the constructor and the mover references in VerticalMoveTask and HorizontalMoveTask all carry the misleading name.

This is a pure rename, so everything that uses the type or the field has to move together. That covers the jumpThread field and its isAlive/requestStop call in the controller's stop logic, the constructor, the two move tasks, and the comments in ClimbTask. I also need to grep the whole project for any leftover JumpThread or jumpThread references, such as logs or reflection strings. A test only needs to confirm the project compiles and that starting a climb still creates a live thread that the stop routine can halt.